In the fragment view-binding classes, the fields that keep each clickable view so unbind can detach its listener are named with bare numbers such as view2131296342. Nothing in the name says which button the field holds. The constructor and unbind() both touch these fields, and in classes with several clickable views the names are easy to mix up. I want every such field to carry a name that describes the view it holds, across all the binding classes. Behaviour must stay exactly the same. The goal is that the binding code can be read and reviewed without tracing numbers back to layout IDs.

In MomentsFragment_ViewBinding the constructor looks up btn_back, btn_settting and post with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener. unbind() then sets each stored view's listener to null and clears the field, because the anonymous listeners capture the fragment. The three fields are view2131296342, view2131296358 and view2131296663. The only way to know which is the back button is to read the assignment beside it. The other binding classes, including FollowAuthorFragment, FeedsListFragment, MoneyHelpFragment, DiscoverFragment and CircleFragment, follow the same pattern with the same kind of numeric names.

I'll rename each field after the view it holds, using a bound prefix and a View suffix: boundBtnBackView, boundBtnSettingView, boundPostView. I considered reusing the target's field names, such as btnBack. That doesn't fit every case, because post has a click handler but no field on the fragment, and mirroring the fragment fields would blur the difference between the two. The prefix also sets these apart from the fragment fields that unbind clears just before. For btn_settting I'll use the fragment's spelling, Setting, instead of copying the ID's typo.

This is only a rename. Lookups, cast types, listener bodies and the order of cleanup in unbind() all stay as they are. Each field is private and used only in its own class's constructor and unbind(), so nothing outside needs to change. I still need to check the binding classes I haven't edited yet and make sure none keeps a numeric name, so the convention is the same everywhere. No test can observe a private field name, so a compile plus the existing behaviour tests is enough. After unbind, clicking btn_back, btn_settting or post should do nothing. Before unbind, each should call its own handler once.